The survey activity clears leftover MBTA notifications by cancelling four hard-coded numeric IDs. These magic numbers must stay in sync with the IDs used when the notifications are posted. If either side changes, stale notifications silently remain. The IDs should come from one shared definition.

Right now clearRemainingMBTANotifications in TQSSurveyActivity calls NotificationManagerCompat.cancel with four literal integers: 423456, 423460, 423461 and 423466. Nothing in this file says what each number refers to. They probably match IDs the notification-posting code uses, but only by coincidence of copying. If someone renumbers a notification there, this cancel call keeps aiming at the old ID, and the survey would leave a stale notification on screen without any error.

I'll reference named constants on InferenceEngine (entry, on-bus, alight, on-bus-waiting) instead of repeating the numbers. That way the posting side and this cleanup share one source. I still need to confirm that those constants exist with these exact values and that the posting code uses them. Otherwise the mapping of each number to a name is a guess. A test should assert that after resetting, none of the four notification IDs remain active.